The most-added-members carousel in hot deals does not build. Its row adapter cannot be constructed from the hosting view holder, whose item type and fragment listener may be absent. The adapter needs to accept those possibly-missing inputs, and the carousel should still render and update when the item's type or the reported state is absent.

MostAddedMemberAdapter currently requires a non-null MostAddedMemberType and HotDealsFragmentListener. MostAddedMembersViewHolder creates it lazily with no arguments, so that call site is broken. The natural arguments there are (item as? MostAddedMembers)?.type and fragmentListener, and both are nullable. I will make the adapter's constructor parameters nullable instead of forcing them with !! at the call site. A lazily created adapter could otherwise crash if item is not set yet or is a different type. MostAddedMemberViewHolder's type also becomes nullable so the adapter can pass its type through. That holder already keeps the listener as nullable. Its when over type needs a look to make sure a null type still yields sensible text.

notifyItemsUpdated should also take a nullable TopLinkSharerState and treat null as TopLinkSharerState.Unknown. The existing comment says only Success replaces the list, so a null state keeps the current rows. A test should check three things: that the adapter is built with a null type and listener, that a null update leaves the rows unchanged and stores Unknown, and that Success still replaces them.